In the PIN view model, the observable named saveButtonEnabled emits only Unit and carries no enabled state. It is really a "refresh the save button" signal, so the name misleads anyone reading PinFragment or the view model. Rename the signal so its name says it asks for a refresh, with no change in behaviour.

Right now PinViewModel holds a private MutableLiveData<Unit> called _enableDisableSaveBtn. It exposes it as saveButtonEnabled: LiveData<Unit>, and refreshSaveButton() sets it to Unit. Neither name fits what it does. "Enabled" suggests a Boolean that tells the button's state, but the value is always Unit. The fragment then works out the state itself in onPinInputChanged. I'm renaming both the backing field and the public property to match refreshSaveButton(): _saveButtonRefresh and saveButtonRefresh. I considered changing it to a real LiveData<Boolean>. That would move the enable logic into the view model and change behaviour, so it's out of scope for a naming cleanup.

The only caller I know of is PinFragment.observeViewModel, and its observe call has to switch to saveButtonRefresh. I still need to search the project for any other use of saveButtonEnabled, such as tests or bindings. Behaviour doesn't change, but a test should still check that calling refreshSaveButton() makes saveButtonRefresh emit.